The color filter parameter of the image composable `ge.n` is typed with the opaque interface `bwa`. That name tells readers nothing. It should carry a name that says it is Compose's ColorFilter, so that signatures and the restart lambda read clearly and consistently.

Today `ge.n` takes its `colorFilter` argument as `bwa`, an empty marker interface. Its Javadoc already says it is Compose's ColorFilter as the image composable and its restart lambda type it. It sits next to already-readable types like `ComposeAlignment` and `ComposeContentScale`, so the cryptic name stands out. I want to rename the interface itself to `ComposeColorFilter` rather than add a wrapper or alias. Its doc notes every caller in the sources passes none, so nothing constructs it, and a straight rename carries no behavioural risk.

The rename has to reach every place that names the type. That means the parameter in `ge.n`, and in `ContentWrapper` both the `shape` field and the matching constructor parameter. I'm keeping their current names and only changing the type, so argument order and values stay the same. I'll search the rest of the project for lingering `bwa` references. A compile of the whole module is the real check. Any test only needs to confirm `ge.n` still forwards a null filter unchanged to `Images.asyncImage`.